The general-purpose API type that the maintenance list and the warning-processing screen use to upload photos has a long, unreadable name. So do its nested callback and result types. Code that subclasses the upload callback or casts a successful entry to read its MD5 value is hard to read, review and search. The type and its nested callback, result, data and per-file types should have short, readable English names. Every caller should compile against them. Upload behaviour, success and failure handling, and the collected MD5 values should stay exactly as they are.

Right now, when a photo file exists, MaintenanceAdapter calls the static 上传文件 on the API type in com.dalberen.dees.api and passes a PhotoUploadCallback. That callback extends a nested callback type. In 成功 it walks result.数据().成功数据列表(), casts each entry to a doubly nested per-file type and adds its MD5值() to imgList. In 失败 it posts 状态信息() as a toast through runOnUiThread. Nothing here is wrong at runtime. The problem is that the outer type and every nested type have long, unclear names. The cast in the loop is especially hard to read, and any search or review of upload handling has to get past those names.

I'm renaming only the types. The outer type becomes MiscApi, and its nested types become UploadFileCallback, UploadFileResult, UploadFileResult.UploadFileData and UploadFileData.UploadFile. Method and accessor names stay as they are: 上传文件, 成功, 失败, 数据, 成功数据列表, MD5值 and 状态信息. Call sites then change only in their type references, and the logic in each callback stays the same. I could add a readable wrapper around the old type and leave the old name in place. I'm not doing that, because it would leave two names for one thing and still leave the unreadable nested types in the callback signatures.

Every user of the type has to move with it. WarnProcessActivity imports it, subclasses the callback in its own upload callback class, and types its loop variable with the per-file type. Those references need the same update, and there are probably other callers to find by search. Because this is a pure rename, the existing behaviour carries over unchanged. That includes the explicit cast in the adapter's loop, the upload_file.exists() guard before uploading, and the bitmap being added without waiting for the upload result. I'm not altering any of that here.

The main check is that the project compiles with no reference to the old name left anywhere. After that, a test should confirm that a successful upload result still adds each entry's MD5值 to imgList in the adapter. It should also confirm that a failure result still shows 状态信息 as a toast on the UI thread. If a test constructs a fake UploadFileResult with a list of UploadFile entries, both screens' callbacks can be run against it directly.